The SDC100 BLE manager and its packet classes are hard to read because short, vague local names like di, td, bb, temp, tmp, his and b hide what each value is. Anyone tracing a frame from the byte stream through parsing into a callback result has to keep working out what these abbreviations mean. Please give these locals and parameters names that say what they hold: the device info result, the realtime data result, the received byte, the assembled frame buffer and the parsed summaries. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

The manager builds callback results in several places using throwaway names. In the product-info branch it fills a DeviceInfo called di with the device type, id and current firmware version, then sets it on cd. In the realtime branch it fills a RealTimeData called td with the heart rate, breath rate and status. The byte loop that assembles frames calls each incoming byte temp. It puts that byte into packetBuf and then checks it against the last byte of SDC100DataPacket.DIVIDER. Once a frame is cut out, the copy handed to packet.parseBuffer is called bb. None of these names is wrong, but none says what the value is. In the divider check especially, temp reads as a scratch value when it is really the byte just received.

My plan is to rename them to deviceInfo, realTimeData, received and frameBuffer. I considered reshaping the frame loop or pulling the result construction into helpers, since the repetition suggests it. I am choosing a pure rename because the divider handling is subtle. A full buffer with no divider is dropped. The divider can straddle calls, which is why there is a check on whether i is large enough. Any structural change there risks altering frame boundaries, and this change is about readability, not behaviour.

The same vagueness runs through the packet classes, so I am renaming there too. The head's parseBuffer and fillBuffer take a parameter called tmp, which becomes buffer. In SDC100DataPacket.parseBuffer, the msg result is only tested for null, so I can test the call directly and drop the tmp local. The unused byte read before the password becomes hasPwd. That read must stay, because it advances the buffer. The device id bytes become deviceIdRaw, and the history loop variable becomes summary. RealTimeData.byteBuffer2RealTimeData takes bb, which becomes buffer. Its read order and masking stay as they are, including the unmasked flag bytes.

Every rename is local, so no caller should need to change. Parameter names in overrides do not affect their signatures. A test should pin down that behaviour is unchanged. Feed the byte loop a frame split across two calls with the divider straddling the split, plus a buffer-overflow case without a divider. Then check that the same packets are dispatched. It should also check that product info still produces a DeviceInfo with the same fields, with status -2 and no result when info is null. Finally, realtime responses should still yield REALTIME_DATA with the same heart rate, breath rate and status.